The page-indicator dots on the onboarding screen and on the library cards screen have no test coverage. Nothing checks that each page gets its own small dot as soon as the screen opens, before the user touches anything. I want tests that would catch dots that are missing or that are drawn stretched and wide.

The test helper object in MainTabs can already launch screens, wait for idle, and collect the text under a view with texts(). None of that says anything about what the tab layout actually paints. A dot that is missing, or that grows into a wide bar until it is first touched, looks fine in the view tree but wrong on screen. So I am adding a helper, dotWidths, that checks the pixels. It measures the tabs at exactly 360 px wide with unspecified height, lays them out, draws them into an ARGB_8888 bitmap, and reads the single row at mid-height. It takes the first pixel of that row as the background. Any run of pixels that differs from it counts as one dot, and the length of the run is that dot's width.

This only gives meaningful pixels under Robolectric's native graphics, so the tests that call it need @GraphicsMode(NATIVE). The onboarding test expects four dots and the library-card test expects two, each at most 12 px wide. A known edge case is a dot that touches x = 0, because then the background sample is wrong. With centred tabs that is unlikely.